In the open chat, Fast attachments do not show their own bubble state. The root screen passes Fast messages and attachments to the chat UI as raw database rows, and the chat's attachment bubbles only get the general attachment bubble states. Where the Fast streams are bundled for the chat actions, a slot is filled with an empty map. So Fast attachments can show a stale or generic bubble. The chat UI and the chat actions should both get the open conversation's Fast messages, its Fast attachments, and one bubble-state map that merges in the Fast attachments' states.

Today the root composable collects two separate lists for the selected conversation. `fastMessages` comes from `fastMessageDao().observeMessages` and `fastAttachments` from `fastAttachmentDao().observeForConversation`, each through `rememberSelectedRows(selectedKey)`. Both are stored on `AlneMexRootFrame`. In `walletContent` they are used twice. They are wrapped ad hoc in `FastConversationUiStreams(fastMessages, fastAttachments, emptyMap(), runtime.chatAttachmentUiState.value.bubbleStates)` for the chat action wiring. They are also passed as plain lists to the chat screen. The chat screen's `attachmentBubbleStates` is taken straight from `runtime.chatAttachmentUiState.value.bubbleStates`.

The problem is that nothing contributes Fast-specific attachment state. The third constructor argument is always an empty map, and that slot probably should carry per-attachment Fast state. The screen's bubble map is the runtime map with nothing merged in. Any state that only the Fast attachment pipeline knows about never reaches the bubbles. The two call sites can also drift apart, because each assembles its view of the Fast data on its own.

I'll build the Fast streams once at the top level with the existing `rememberFastConversationUiStreams` composable. I pass it the database, a `FastMessageRepository` remembered on `root.database`, the `selectedKey`, and the runtime bubble states. It yields a `FastConversationUiStreams` exposing `selectedMessages`, `selectedAttachments` and `mergedAttachmentBubbleStates`. Filling the empty map inline inside `walletContent` would be the quick alternative. But that function is not composable-scoped for collecting flows, and it would duplicate whatever merging the helper already does. A third `rememberSelectedRows` for some extra Fast table would still leave the merge to be written by hand. Having one object that is the source for both the action wiring and the screen keeps them consistent.

A few edge cases need attention. The repository must be remembered keyed on the database so it is not rebuilt on every recomposition. The runtime bubble states are read from a `State` value in the root composable, so a change there still recomposes and refreshes the merged map. When `selectedKey` is null, the helper should yield empty lists and, probably, the runtime map unchanged, matching how `rememberSelectedRows` behaved before. I still need to check that inside `rememberFastConversationUiStreams`. Switching conversations must not briefly show the previous conversation's attachments. That also depends on how the helper keys its collection, and is worth checking.

Several other places have to change too. `AlneMexRootFrame` replaces its two list fields with a single `fastStreams` field. `walletContent` passes `fastStreams` directly where it used to construct one. The screen's `fastMessages` and `fastAttachments` read from `fastStreams.selectedMessages` and `fastStreams.selectedAttachments`, and `attachmentBubbleStates` reads from `fastStreams.mergedAttachmentBubbleStates`. The `FastMessageEntity` and `FastAttachmentEntity` imports are no longer used here and can go. A short comment at the construction site will say what the streams carry.

A test should pin down the bubble states for a selected conversation with a Fast attachment whose Fast-side state differs from, or is absent from, the runtime map. The chat screen should then receive the merged value. A bubble state that exists only in the runtime map should pass through unchanged. The lists the screen gets and the ones the action wiring gets should be the same instance for a given frame. Changing `selectedKey` should swap both lists to the new conversation.